When starting the Google Play OBB download throws, the downloader client currently logs the error and then tells the activity the OBB is ready. The game then launches without its main expansion file. The user should see the download-failed error instead. Closing that error dialog must not crash the app.

The catch blocks around starting the download only log. Control then falls through to activity.onObbResourceReady(), which the comment says is reached when files exist, no download is needed, or starting the download threw. That last case is wrong, because the game can't run without its main OBB. There are two more problems. Log.e is handed e.getMessage(), which can be null. Also, the "cannot find own package" branch has the same fall-through.

I'll have both catch blocks call onDownloadStateChanged(STATE_FAILED) and return. This reuses the existing failure path and its error dialog, so I don't need to build a second one. I'll wrap the message in String.valueOf to keep the log call safe when it is null. That dialog's click handler calls mProgressDialog.dismiss(), but when starting the download threw, no progress dialog exists, so I'll guard it with a null check before killing the process. A test should force the start call to throw and check three things: onObbResourceReady is never called, the failure dialog appears, and dismissing it doesn't throw.